When exporting MIDI events as delimited text, empty fields are written as "na" only when the R output format is chosen. Every other format leaves those fields blank between delimiters. Filling empty cells is a separate concern from the R format. Some users want every row to carry a value in every column without choosing R, for spreadsheets or other tools that dislike blank fields. Others may want R-style output with blanks. I want filling empty cells to be its own setting that the export honours for every event type, regardless of which output format is chosen.

The writer in this class walks each track's events and emits one delimited row per event: note on and off, controller change ("cch"), tempo, aftertouch, channel pressure ("cpr"), end of track ("end"), key signature ("ksig"), program change ("pch"), pitch wheel ("pwh"), sysex ("sys") and time signature ("tsig"). Many of these event types have no value for some columns. At each such gap the code asks options.getFormatR(). If it is true it writes "na", usually followed by a delimiter. If it is false it leaves the field empty. The comment at the first of these checks says so directly: in R format, empty columns become "na" so every row has a value in each field.

The problem is that one flag decides two unrelated things. Whether the user wants R-oriented output and whether empty cells get a placeholder are separate choices, but today the only way to get "na" is to turn on R format. I want a dedicated option, read through options.getFillEveryCell(), to control placeholder filling. Every site that currently consults getFormatR() purely to decide between "na" and an empty field should read the new setting instead.

I considered keeping getFormatR() and OR-ing in a second flag. That would keep the coupling and make R format force filling whether or not the user asked for it. A clean swap at every fill decision is simpler, and it lets the two settings vary independently. I'll check that each getFormatR() call here exists only to decide filling. If any of them drives some other R-specific behaviour, that call should stay as it is.

The edge cases are in how each branch balances delimiters. In the aftertouch and channel pressure branches, the filled path writes "na" plus a delimiter, and the else branch writes its own text before the channel. Since I'm only changing which flag selects a branch, the bytes each branch produces stay the same. Column counts per row are therefore unchanged from what R format produces today. The tsig branch is already flagged in a comment as writing seven "na" values against a six-column header. That is a separate problem, and swapping the condition neither fixes it nor makes it worse.

Other pieces need to move alongside this. Options has to own the new setting, with a getter and presumably a setter, default and persisted value. Whatever UI or command-line code edits options needs to expose it. This class refers to Options, which probably lives in the talmevel package, so it needs that import. It also needs jm.midi.SMF for the MIDI file handling elsewhere in the class. The overwrite-prompt constants in Options (HAVENT_PROMPTED, ALWAYS_OVERWRITE, NEVER_OVERWRITE) become public, probably so that code outside the package, such as this writer, can compare against them. They stay instance fields and are still serialized with the options file. Older saved options files still need a look, to confirm they load with a sensible default for the new setting.

For tests, I'd export a small sequence that covers each event type four ways: fill on with R format off, fill off with R format on, both on, and both off. The tests should pin that "na" appears exactly when fill is on, independent of the R flag. They should also check that with fill off, the empty fields sit in the same positions as before. Counting fields per row against the header would also keep the tsig column mismatch visible.